The customer contact screen still looks up its views, strings and layout through the app.res holder classes ResourceIds, ResourceIdTable and DrawableIds instead of the app's own resource class. Their names don't match their contents: DrawableIds supplies a layout, for example. That makes it easy to grab the wrong kind of id, and nothing ties these values to the actual resource files. The screen should refer to its resources the standard Android way, grouped by resource type, like the other fragments being moved at the same time. Its validation and layout behaviour must not change.

Right now CustomerContactFragment gets every resource through the app.res holders. bindViews takes the phone, email, name, INN and passport TextInputLayouts and the submit button from ResourceIds. The validation code reads error_inn_length, phone_prefix, error_invalid_phone and error_invalid_email from ResourceIdTable. onCreateView inflates fragment_customer_contact from DrawableIds, even though that is a layout and not a drawable. The naming is misleading, and it's unclear how these holders stay in step with the real resource files. If one drifts, the fragment could get the wrong view or a null one, or the wrong message text, and nothing would fail at compile time.

The fix is to import com.melrinia.cashdesk.mobile.R and refer to each resource by its real type. View ids become R.id, messages and the phone prefix become R.string, and the inflated view becomes R.layout.fragment_customer_contact. I could have fixed or renamed the holder classes instead, but that keeps a second source of ids that has to be maintained. The generated R class is produced from the resource files, so a renamed or missing resource shows up as a compile error. The other fragments moving in the same sweep (RegistrationCodeFragment, TradeObjectEditFragment, LoginFragment) use the same R import, and I want this screen to match them.

Behaviour has to stay identical, so I'll leave the control flow alone. The INN check still rejects any non-empty value whose length is neither 10 nor 12, and it formats error_inn_length with those two numbers. That formatting only works if the R.string entry has the same two placeholders, so I'll check it. A phone field holding only the phone_prefix text is still treated as empty. The checks still stop at the first failure: INN, then phone, then email. One thing to confirm is that the R package matches the module's resource namespace, because the wrong package would either fail to compile or pick up another module's R. I also need to check that every name I use, for example customer_passport_layout and contact_submit_button, really exists in the resource files under the expected type.

Other files still import app.res classes, and the related fragments are being changed alongside this one. Whether the holder classes can be deleted afterwards depends on whether anything else still uses them, and that still needs a look. I won't remove them as part of this fragment.

A test should inflate the fragment and check that all six bound views are non-null and of the expected types. It should enter an 11-digit INN and check that the INN layout shows the formatted length message containing 10 and 12. With a valid INN and a phone field holding only the prefix, the phone check should be skipped. A malformed email should put the invalid-email text on the email layout. Together these confirm the ids and strings resolve to the same resources as before.